Resource lookups for a course's transcript and audio files still go through static helpers on ResourceConfig that take the repo as their first argument. These calls should be made on the course's repo directly. Call sites across the app should use one consistent API for resolving course resources.

In SentencePlayState's init, transRes and sentenceRes are resolved by passing the current course's repo into ResourceConfig.findTransFiles and ResourceConfig.findAudioFiles, then keeping only the first result. The same pattern appears in ListenSentencePlayState and in the pronunciation lesson activity, which also uses findKanaItems and findImageItems. The goal is to call the lookup on the repo itself, so I call createTransItems and createAudioItems on CourseManager.getCourseConfig(CourseManager.getCurrentCourseId()).repo. I keep the course lookup inline rather than caching the repo, to match the sibling class.

The behaviour has to stay the same. Lookup still happens once, at construction, for the course that is current then, and only the first match is kept. I keep the safe-call ?.firstOrNull() so a null result still leaves the field null, though I still need to check whether the new methods can return null at all. The other call sites move at the same time. A test should check that the first trans and audio item resolves exactly as before for a known sentence, and that a missing file still gives null.